The order detail screen does not build correctly. Its list layout manager is created without a context, and the order-details request fills `user_id` and `company_code` through a session-params helper. Other screens now take the company code from the app's brand token. The screen should compile again. Its request should send the current user id and the same company code as the rest of the app.

Right now `OrderDetailV1Activity` creates its `LinearLayoutManager` with only an orientation int: 0 on tablets, 1 on phones. The RecyclerView layout managers need the Context. The other screens being fixed alongside this one already pass `this` to `GridLayoutManager`, so I'll do the same here. I'll use the three-argument form with `this`, the same orientation values, and `reverseLayout` false. That keeps tablets horizontal and phones vertical, as the current ints 0 and 1 do.

The request currently calls `ParamHelpers.putSessionParams(SessionManager.localIpAddress, "user_id", params, "user_id", "company_code")`. That signature is hard to read, and I can't tell from the call alone which values end up under which keys. Rather than keep relying on it, I'll put the two keys in directly. `user_id` will come from `SessionManager.getSetting("user_id")`, the same call the new decline listener uses. `company_code` will come from `ThemeConfig.getBrandToken()`, which `KamOrderTrackingActivity` now uses in place of `CompanyInfo.getCompanyCode()`. Once that's done, the `helpers.ParamHelpers` import can go, and `app.config2.ThemeConfig` gets imported instead. `voucher_id` still comes from `orderId`. A test should check that the request carries exactly the `user_id`, `company_code` and `voucher_id` values, and that the list orientation still follows the tablet check.